The about dialog and several related fragments still cast every findViewById result by hand, even though the call already returns the requested view type. The casts trigger redundant-cast lint warnings and add noise. Tidy them up without changing behaviour.

In the about dialog's setupAboutPage, the close button is cast to TextView before being passed to UIUtils.setAppColor. The aboutText lookup is also cast to WebView before assignment. findViewById is generic, so the target type can be inferred from the parameter or variable. That makes both casts redundant. The TextView import is only there for the cast, so it should go once the cast is dropped. I still need to confirm nothing else in the file uses TextView.

Runtime behaviour does not change. The compiler inserts the same checked cast, so a wrong view type would still throw at the same place. One thing to check is that setAppColor has no overloads that would make inference ambiguous without the explicit cast. The same cleanup fits AboutFragment, ISayFragment and LocationPermissionDialogFragment. In those files I keep a cast only where a subtype method is called directly on the lookup, such as setTextSize on a TextView. Calls defined on View, like setOnClickListener or setLayoutParams, need no cast. The main checks are that the project compiles with no new warnings and that the about page still colours the close button and loads the web view.